Screens that read the `clicks_to_showit` setting crash on open when it has never been stored. A missing value should count as 0 instead.

Also, when the shared click counter reaches the threshold but the ad provider chosen by "Fireplay_2" is switched off, a back press probably resets the counter and then does nothing. In that case the press should behave as an ordinary back press and close the screen. The same behaviour is wanted on every affected screen.

The current code reads `clicks_to_showit` with `Integer.parseInt(Xenn.getString("clicks_to_showit", ""))`. An absent key gives "", so parseInt throws NumberFormatException and onCreate ends. This file has two such call sites, one inside an earlier block and one before the back button is wired up, and I need to fix both.

The back-button handler enters the ad branch purely on `clicks_to_showit == Counter.COUNTER`. It sets `Counter.COUNTER` to 0 first, then dispatches on the "Fireplay_2" value and the per-provider switches. If no provider matches, or the matching switch is not "1", the press is probably swallowed, going by the comment on the equivalent Home check. The screen stays open with the counter reset.

Defaulting to "0" is the smallest fix and keeps the rest of the counting scheme. A stored non-numeric value still throws, and I'll update the comment to say exactly that. I'm not wrapping the parse in try/catch, because that would hide bad configuration.

For the threshold, I'll add a `ProviderAd.providerOn(Xenn, "Fireplay_2")` check to the condition rather than editing each provider branch. When the provider is off, the press falls to the normal branch, which presumably increments and finishes. The same condition has to go into the other activities, including the list-tap path in Sensitivity1New and Home's "Fireplay_1" check.

Tests should pin down four cases:
- A missing key yields 0 and no crash.
- At the threshold with the provider off, the screen closes.
- At the threshold with the provider on, the counter resets and an ad path runs.
- A non-numeric value still throws.